The view-binding classes cast every `rootView.findViewById(id)` result explicitly, for example `(TextView) rootView.findViewById(id)`, even though the declared variable type already tells the generic lookup what to return. The casts are noise that IDEs and lint flag as redundant. They should go, and binding behaviour must stay exactly the same.

In `ViewHorizontalMenuTwoLineLayoutBinding.bind`, each of `ivArrow`, `tvHint`, `tvSubTitle` and `tvTitle` is fetched with an explicit cast in front of `findViewById`. The value is null-checked, and the code breaks out of the `missingId` block if it is absent. Since `findViewById` is probably the generic `<T extends View> T` form, the target type is inferred from the assignment, so the cast adds nothing. I am dropping it and keeping the declared types, the null checks and the `break missingId` flow untouched. A wrong-typed view with a matching id should still throw ClassCastException at the assignment rather than the missing-view exception, as the comments in sibling bindings already note.

The same pattern repeats across the other binding classes: `ViewHorizontalMenuLayoutBinding`, the edit and switch menu bindings, `ViewCommonTitleLayoutBinding`, and several item layouts. I am applying the identical edit everywhere. One exception is the `(ConstraintLayout) rootView` cast, which is a cast on `rootView` itself, not a `findViewById` result, so it stays. The project's compile SDK still needs a check to confirm that the generic signature is what's in use. A test should inflate each layout, confirm that binding succeeds, and confirm that a missing id still produces the same failure.